When an agent is offline and its printer details come back null, a device that has a custom manufacturer or model set makes the details update throw instead of carrying on. Offline devices with custom names should be handled quietly, the same as other offline devices.

Right now `getPrinterDetails` returns the printer details and `updateLocalDeviceData` takes them, and it already treats null details as an offline device. Right after that call, though, the custom name check runs whenever `theDevice.cmanufacturer` or `theDevice.cmodel` is non-empty. It then calls `equalsIgnoreCase` against `printerDetails.manufacturer`, and probably the model field as well. With null details that throws. The existing comment even says so. The cause is just the missing null guard.

I'd add `printerDetails != null` as the first condition of the custom name check. That skips the whole block when the device is offline. I'm not changing the comparison to be null-tolerant, because with no fresh details there is nothing to compare, and setting `update` would be pointless. The comment should now describe the skip. A test should run a device with a custom manufacturer, a custom model, or both, against null details, and assert that no exception is thrown and the device is still handled as offline. A second test should check that the comparison still runs when the details are present.